The scan session's result listener still implements the old detection status callback interface from the callbacks package. The SDK now delivers detection results through a different callback type in the metadata package, so the listener no longer matches the API. It must keep forwarding each detection status to the overlay controller.

Today ResultListener implements DetectionStatusCallback. Its onDetectionStatus receives a DetectionStatusUpdate and passes getStatus() to session.overlayController.setRunnerListener. The rest of the session code is moving to the new package layout. ScanSession already imports MetadataCallbacks from com.microblink.metadata, and TwoSidedScanFlow uses SideScannedCallback and HighResFrameCallback. So this listener has to implement DetectionCallback from com.microblink.metadata.detection.result and override onDetectionResult(DetectionResult).

The forwarding body stays the same. I assume DetectionResult still exposes getStatus() with a type that setRunnerListener accepts. That needs a check against the new API, and so does the place where this listener is registered on MetadataCallbacks, since the setter there is probably renamed too. I won't add adapters or keep the old interface alongside the new one. The old types are going away, and a shim would only hide mismatches. A test should feed a DetectionResult into onDetectionResult and confirm the overlay controller gets the same status.